The database manager only hands out the raw SQLite database, but the app now needs to work with its data through the generated greenDAO entity classes. Those need a session built over the database the app is actually using, which can be the demo, production or test file. If the active file changes, entity access must follow it, with columns upgraded and all entity tables present. Callers also need a way to empty every entity table without dropping it, to discard cached entities, to open the production file at app start from a context, and to ask whether the open file is a given one.

Right now DatabaseManager keeps a static instance, helper and database. It picks the working file through resolveDatabase, and openTestDatabase reuses the open database only when its path names the test file. Nothing connects this to the DAOs in com.sylatia.revenue.databaseEntity. Those DAOs need a greenDAO Database wrapper, a DaoMaster and a DaoSession. A DaoSession also keeps an identity scope of loaded entities, so a session built over one file must not keep serving entities after the app switches to another.

I won't use DaoMaster's own open helper. It would open and version its own file, and the choice of file belongs to AppDatabaseHelper and resolveDatabase. Instead I wrap whatever resolveDatabase returns in a StandardDatabase. I remember which SQLiteDatabase the session was built over and rebuild only when that object differs or no session exists. Building a session on every call would be wasteful and would throw away the identity scope. On a rebuild I run upgradeColumns first so older files get their missing columns, then createAllTables with ifNotExists set to true, so tables that already exist are left alone. getSession is synchronized so two threads can't race the rebuild. A static getDatabase goes through getSession, so code that still wants the raw database also gets its tables ready.

Edge cases: a file that is closed and reopened gives a new SQLiteDatabase object, so it triggers a rebuild, which is what I want. check has to return false rather than throw when no database is open yet. clearAllTables deletes rows through every DAO of the session and keeps the tables. clearSession clears the cached entities, then nulls both the session and the remembered database so the next call starts fresh. init takes a context and goes through AppDatabaseHelper.getInstance and the existing initialize.

Elsewhere, the Logger import has to point to app.util2, where it now probably lives. Application startup should call init, and the generated DaoMaster, DaoSession and DAOs have to be in place. Tests should pin down these behaviours:
- Repeated calls on the same file return the same session.
- Switching to the test file yields a new session whose tables exist.
- clearAllTables leaves the tables in place but empty.
- check on an unopened manager returns false.